Many callers, in both Kotlin and Java, ask for string resources and number formatting under names the resource helper does not answer to. They write `getString(id, args…)`, refer to the helper as `IntlUtil` or `ResourceStrings`, import the lookups one by one as top-level functions, or call them on the number itself, such as `id.stringRes()` or `value.formatDouble()`. These calls do not resolve, so the callers fail to build. Every one of these forms should reach the existing `ResourceFormatter` lookups and behave exactly like them.

`ResourceFormatter` is a Kotlin object with `@JvmStatic` members. Among them are `getStringRes`, `getFormattedString`, `intToString`, `formatFloat` and `formatDouble`. There is also `getStringArray`, which returns null when `res` is null. Callers use other names for these same lookups, so the need is purely about names. No new behaviour is wanted: each new form should forward to the existing member, so there stays one implementation.

A typealias is enough for Kotlin callers who write `IntlUtil`. Java cannot see a typealias, though, so the Java-facing name has to be a real object with `@JvmStatic` members. I put `@JvmOverloads` on `formatFloat` so that Java can omit the pattern. The `getString` member goes on `ResourceFormatter` itself, because callers reach it through the object.

The top-level functions and extensions need care on the JVM. The top-level `intToString(i: Int)` and the receiver form `Int.intToString()` both compile to a static `intToString(int)` in the same file class. One of them therefore needs a distinct `@JvmName`.

Every vararg must be forwarded with the spread operator. Otherwise the whole array arrives as a single format argument and the formatting breaks quietly.

Tests should check three things. First, `getString` and the top-level forms produce the same text as `getFormattedString` for several arguments. Second, Java can call `ResourceStrings.formatFloat(value)` without giving a pattern. Third, the top-level `getStringArray` still returns null when resources are absent. The view, event and request helpers elsewhere get the same treatment, and the callers that use these names still need checking so they actually compile.